When a bulk grade import file has a bad value, such as an impossible date, the error message names the field but not where it is in the file. For a large file the user then has to hunt for the faulty record by hand. Each such error should state the line and column of the offending element, so the user can go straight to it.

Today the convertor builds its SAXReader on a plain dom4j DocumentFactory. Messages take their position from getElementPosition, which always returns an empty string, because dom4j elements do not record where they were parsed. A LocatorImpl is passed to the SAXContentHandler, but that handler is a separate object that the reader never populates, so it adds nothing. The position has to be captured when each element is created, because by the time errors are reported the parse is over. My plan is a DocumentFactory subclass whose createElement reads the parser's live Locator and returns an element subclass that stores the line and column number. To hand the parser's locator to the factory, I set an XMLFilter on the reader that intercepts setDocumentLocator. If no locator arrives, elements get 0 for line and column rather than failing. The position is where the SAX locator stands, which is probably the end of the start tag, so the column is approximate but the line is right.

getElementPosition then casts to the located element type and formats the position as "Radek:" plus the line and ", sloupec:" plus the column. A null element still gives an empty string. The cast relies on every element coming from this factory, so I need to check that no other document is passed in. The test should parse a two-record file whose second zk_datum is 31.02. It should expect one converted grade and one result item whose text contains "zk_datum (pozice Radek:14, sloupec:", pinning the line but not the column.